In the JavaScript bridge, `checkPromoAppState` and `getBatteryInfo` use terse abbreviated local names: `btstate`, `sis`, `si`, `bi`. Someone reading the file has to stop and work out what each one holds. This is worse because the bridge deals with several similar objects (test states, system info, battery info). I'd like these locals to have descriptive names so the two methods read clearly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour, the JSON returned to the web layer, and the public method signatures must not change. This is purely a readability fix.

`checkPromoAppState` loops over the `BenchmarkTestState` entries from `getProductStatePojo()`. It checks whether each one is the default preset of `PROMO_PCMA_WORK` or `PROMO_ICE_STORM`. For a match it asks `SystemUtils.appInstalled` whether the matching package is present. If `isPromoAppInstalled()` is null or differs from that result, it stores the new value, picks the launch or store URL, and sets `promoAppChanged`. The loop variable is called `btstate`, and it appears a dozen times across both branches. `getBatteryInfo` takes a `SystemInfoService` into `sis` and refreshes it into `si`. It reads the battery level, derives a `BatteryInfo.BatteryState` (including `ERROR_PLUGGED_IN` when the power source reports plugged in), and fills a `BatteryInfo` held in `bi` before returning `bi.toJson()`.

The need is readability only. Nothing here is broken. The abbreviations force the reader to map `si` to system info and `bi` to battery info, and `btstate` is an awkward contraction. Other classes are getting the same treatment: generic names such as `counter`/`counter2` become `lowCounter`/`averageCounter`, and a fragment variable misleadingly called `webview` becomes `fragment`. So I want this file consistent with that effort.

I'll rename `btstate` to `testState`, `si` to `systemInfo` and `bi` to `batteryInfo`. For `sis`, I'll drop the variable and call `getSystemInfoService().refresh()` inline, since the service is used only once to get the refreshed `SystemInfo`. I could instead name it `systemInfoService` and keep two statements. But a local that exists only to make one call adds noise, and inlining keeps the same call order: the getter, then `refresh()`. I won't restructure the duplicated promo-app branches or the battery-state logic, even though both invite it. The two promo blocks could share a helper. The battery conditions could also be simplified, because `batteryLevel >= 0` after ruling out `<= 0` is effectively always true. Folding any of that into a rename would mix behaviour risk into a change that should be trivially reviewable.

On edge cases, `batteryInfo` as a local name sits alongside the nested type `BatteryInfo.BatteryState`. Java resolves `BatteryInfo` as the type name in `BatteryInfo.BatteryState.ERROR_PLUGGED_IN` because a lowercase local cannot shadow it. Still, I'll make sure the unchanged state references compile as before. `systemInfo` must not collide with any field of the same name in the class. If one exists, the local would shadow it inside this method, which is harmless but worth a glance. Likewise `testState` must not clash with anything else in scope in `checkPromoAppState`. The null check on `isPromoAppInstalled()` stays exactly as it is. That includes the unboxing comparison `installed != testState.isPromoAppInstalled()`, which is only reached once the value is known to be non-null.

Nothing outside these two methods needs to change. All the identifiers involved are locals, so no callers, JavaScript contracts or serialized fields are affected. The `@Override` methods keep their signatures, and the JSON produced by `toJson()` comes from the same object populated the same way.

For tests, `getBatteryInfo` should produce identical JSON for three cases: a level at or below zero, a plugged-in device, and a low unplugged battery. `checkPromoAppState` should still flip `isPromoAppInstalled` and set the launch URL versus the store URL for both promo tests. It should also leave states alone when the installed status already matches. Existing tests covering these paths, if any, should pass unchanged. That is the real check that this is a pure rename.